The calls that open a record in the saved-report archives have different names on the write side, the read side and across classes. Here the field index still uses the old store/load header names. The same thing should be called the same way everywhere, so the save and load code reads in matching pairs. The bytes on disk must stay exactly as they are now.

In SavedFieldIndex, writeTo opens with outputArchive.storeRecordHeader(112, 1793, 1). After the field reference, size and index blocks, it writes storeRecordHeader(113, 1793, 0) and then align(). readFrom mirrors this with inputArchive.loadRecordHeader(112, 1793, 46) and loadRecordHeader(113, 1793, 46), then skipAlignment(). The archive interfaces are probably moving to startRecord on both the output and the input side, and callers such as SavedData90 and ObjectInstanceRegistry switch over alongside. This class has to follow or it will stop compiling. I will change only the name at these four call sites. The record ids, version 1793 and the third arguments stay exactly as they are, because the comment says the opening header must pair with the closing one and match readFrom. Any change in value would alter the format.

I will not add an explicit end-of-record call or restructure the method. Record 113 works as a closing marker, and keeping it as a header call keeps the byte layout the same. Other implementers or mocks of ITslvInputRecordArchive and ITslvOutputRecordArchive probably need the same rename, and that still needs a look. A test should write an index with writeTo, read it back with readFrom, and check that the field definition, dataSize and index blocks survive and that the stream ends aligned. Ideally it also checks that the bytes match those from before the rename.